When the user info request comes back after the Mine page has been closed, the app still tries to update that page and can crash. Also, an empty customer-service contact in the response replaces the valid contact shown earlier. Late responses should be ignored, and an empty contact should leave the existing one in place.

In MineFragment, the onSuccess callback of HttpEngine.getUserInfo writes to binding right away. Later it calls Glide.with(requireActivity()). If the fragment is detached before the response arrives, requireActivity() throws, so a late answer can crash the app. The fix I'm choosing is an early return at the top of onSuccess when !isAdded(). That covers every UI write in the callback at once, which is simpler than guarding each one. HomeFragment's handleMessage has the same problem and gets the same check.

The callback also always writes "QQ:" plus getCustomer_service() into tvCustomerService. That overwrites the contact set by getAgreementInfo, even when this response's value is empty. The user would then see a bare "QQ:" and the copy handler would have nothing to copy. I'll wrap that write in a TextUtils.isEmpty check so an empty value keeps the earlier contact. The avatar block already follows the same pattern.

For tests, start a request, close the activity before the answer is delivered, then idle the main looper. The app must not crash and no visible state should change. A translate test can check this by confirming the use count stays at its earlier value.